The header setup in the notifications settings screen calls a header-view API under names that differ from screen to screen. The header builder now exposes one consistent set of method names, and this screen must use them so it compiles and behaves like the other screens.

Today this activity's onCreate configures the header with setButtonOptions(3), setBackgroundColor(color, true) and setOnLeftButtonClickListener(this::showKeyboardFor). Other activities reach the same header builder with different names, such as setNavigationStyle with setColor, or setLeftAction with setLeftClickListener. The header view is being given one vocabulary: setVisibilityFlags, setHeaderBackground and setLeftActionListener. Once the old names are gone, this call chain will no longer compile. I am renaming the calls only. The argument 3, the backgroundSecondary color with the true flag, the title string and the showKeyboardFor method reference all stay as they are. I am not adding compatibility aliases on the header view, because every caller is being moved at the same time.

The ordering note stays valid: setupRecyclerView still runs after setContentView has assigned binding. I should search for any remaining callers of the old names across the project. A useful check is that the notifications header still shows the same title and background and that tapping the left action still calls showKeyboardFor.